Download and upload each carry their own copy of the same buffered stream-copy loop with progress reporting. Any change to how bytes are copied or progress is counted has to be made twice and can drift between the two. There should be one shared copy routine that both paths use, and their progress behaviour should stay as it is today.

Today FileDownloader reads the connection's input stream into an 8192-byte buffer, writes each block to the destination file and keeps a running byte count. When total is positive it reports integer percent. The upload function in the attachment code has the identical loop, reading from the content resolver and writing to the connection's output stream, and it reports a float fraction when size is positive. The only difference is how the running count is turned into progress. So I want a public helper on FileDownloader that takes an InputStream, an OutputStream and a callback that receives the cumulative byte count after each block. Each caller keeps its own total/size guard and its own scaling in that callback. That seems better than making the helper compute percent or fraction itself, because the two callers want different units.

The behaviour must not change. The stream is read until read returns a negative value. A zero-length source invokes the callback zero times, so download's `if (total <= 0) onProgress(100)` fallback still applies. The caller still owns closing the streams through `use`. The upload file needs a new import for FileDownloader. A unit test should run copy over in-memory streams larger than one buffer. It should check that the output bytes match, that the reported counts rise and end at the full length, and that empty input produces no callbacks.